In ZKResultCompoundQuestionFragment, the factory that builds the fragment picks the single-choice, multiple-choice or text strategy with its own inline switch on compoundType. The class already has a static helper that does the same selection for the recreation path. Two copies of the mapping can drift apart, so a fragment built fresh and one recreated by the system could end up with different behaviour. One mapping should serve both paths. The sibling compound-question fragments need the same cleanup.

Today the static factory in ZKResultCompoundQuestionFragment switches on zkQuestionsBean.compoundType. It maps 1 to ZKResultCompoundQuestion, 2 to ZKResultCompoundMultipleQuestion and 3 to ZKResultCompoundTextQuestion, leaves anything else null, and hands the result to setZKResultCompoundQuestion. The class also has a private static createResultCompoundQuestion(ZKQuestionsBean) that switches on the same field. Going by the comment, initView uses it to rebuild the strategy from the question argument when the system recreates the fragment. That leaves two copies of one mapping. If a new type is added to only one of them, fresh and restored fragments would behave differently. I'll have the factory call createResultCompoundQuestion(zkQuestionsBean) directly. The "1 single choice, 2 multiple choice, 3 text" note and the remark that other values give null, so initView skips type-specific setup, move into a doc comment on the helper. Keeping the helper static is what lets the static factory call it. The behaviour should not change, including null for unknown types.

The two ZKCompoundQuestionFragment classes get the same treatment. In one, the helper currently reads the bean from getArguments itself and is an instance method. I'll make it static and take an int compoundType, and the null and instanceof checks on the "question" argument move into initView. A test should check that both newInstance and a fragment recreated from its arguments get the same strategy class for types 1 to 3. It should also check that an unknown type gives null without a crash.